The dashboard test assumes today's calendar block is the last thing on the screen. Both the empty-state check and the filled-in event list read from the end of the screen's text. Once the dashboard shows anything below the calendar block, the test breaks even though the calendar part is fine. I want the test to check just the calendar block wherever it sits, and to confirm that an event that doesn't belong today stays off the dashboard.

Right now the test reads the text after the "Сегодня" heading by going to the end of the screen. The empty case takes the last text and expects "Событий нет". The populated case takes a sublist from "Сегодня" to screen.size() and compares it to six expected entries. That only holds while nothing comes after the calendar section. The dashboard probably gains content below it, possibly the packing list whose test is also growing, so both checks need to be tied to the heading instead. I'll read the element right after indexOf("Сегодня") for the empty state, and for the populated state take exactly six items starting at the heading. Those six are the heading and the five event lines already listed.

Bounding the window this way stops the test from proving that nothing extra sneaks into the calendar list. So I'll add an assertFalse that "08:30–10:00  Физика лек. 3-4" is not on screen at all. It is probably a stub event that isn't for today, and it should be filtered out. That also needs the assertFalse import.